In the wrapping layout's preferred-size code in TEPanelSeparate, two if statements cram their whole bodies onto a single line, one with three statements. The file's usual style uses braced, one-statement-per-line blocks. It should read that way so the row-wrapping logic is easier to scan and edit, with behavior unchanged.

The preferred-size calculation walks the components and tracks a running x, a row top y and a row height h. When a component would overflow max, the wrap step moves y down by h plus the vertical gap and resets x and h. Afterwards, when max is positive, d.height becomes y plus h plus twice the vertical gap. Both of those conditionals are written inline. The wrap one packs three assignments between braces on one line, which is hard to read and easy to break when editing. The height one has no braces at all. I am only reformatting: each becomes a braced block with one statement per line. Conditions, arithmetic and order stay exactly as they are, so the layout result cannot change.

A related test class also loses a stray blank line before its closing brace, which is the same kind of tidy-up. No new test is needed. Any existing checks on panel sizing should pass unchanged.